Reading attributes from a ManagedObject needs an explicit cast at almost every call site, such as (Integer) for a list-of-values ID or (String) for a default value. Now that the accessor is typed, these casts are just noise, and removing them would make the LOV editor, helper and panels easier to read.

In LOVSelectionEditor, the chosen LOV's ID is cast to Integer before it is written into LIST_OF_VALUE_ID. The variable's DEFAULT_VALUE is also cast to String before the emptiness check that clears the default for a cascading list. LOVHelper, PromptsPanelBuilder and ListOfValuePanel follow the same cast-then-use pattern. ManagedObject.get, and probably getAdditionalData, now infer their return type from the target, so I can drop these casts as a pure cleanup. The behaviour, including clearing the default when the LOV is in a cascade, should stay the same.

There are edge cases. Where the result goes into a String or Integer parameter, the compiler still inserts the checked cast. moSet.update, though, probably takes Object for the value, so nothing checks Integer there anymore, and I should confirm nothing relied on it. StringUtils.isEmptyString needs a look too: if it is overloaded, inference could become ambiguous or bind to a different overload. A test should check that a cascading LOV still clears a non-empty default while a non-cascading one keeps it.